BrowserActivity has become hard to read and review. Several fields and locals have cryptic or misleading names: an abbreviated download manager, three numbered service connections, a field that tracks a tab opened by another app, and a method named as if it handles a URL when it only checks one. Magic numbers stand in for screen orientations, live page modes and the Bing search engine id. We want the class to read clearly, with behaviour left exactly as it is, so later fixes to tab closing, orientation and search engine selection are easier to make and review.

The activity works, but much of it is hard to follow. `processIntent` returns a flag called `loadLatsUrl`, which is misspelled and wrong: it is set to true only on the branch that calls `initBrowserState()` and schedules the search engine menu. `mTabId` sounds like "the current tab", but it holds the id of a tab opened by an external application. The tab-closing logic compares against it and calls `finish()` when that tab closes. `handleSpecialUrl` handles nothing; it only returns whether the URL is the backdoor settings URL, and the caller then starts `BackdoorSettingsActivity`. `unbindToSandboxServices`, `mHBound`, `mcpsc0..2`, `mTabsIcon`, `downMgr`, `fln`, `prv` and `old_ver`/`cur_ver` are either abbreviated or describe the wrong thing. `mTabsIcon` in particular is the add-tab button (`R.id.add_tab_button`), not a tabs icon.

The other half of the problem is literals. `setRequestedOrientation(-1)` and `setRequestedOrientation(1)` appear in several state transitions. I will use the platform names `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which have those same values, so nothing changes at runtime. `mLivePageView.getMode()` is compared to 0 and 1. I plan to use `LivePageView.TEASER_VIEW` and `LivePageView.SUMMARY_VIEW`, but first I have to confirm that those constants exist with 0 and 1 in that order. The Bing check `getId() == 1` should use `SearchEngineFactory.BING_ID`. `BackdoorSettingsActivity` will rely on `SearchEngineFactory.UNDEFINED_ID` for its "no default" test against 0, so those values need the same check.

I am renaming rather than restructuring on purpose. The tab-closing code, for example, could be folded into one helper, but that would change control flow in a sensitive path, and it would mix behaviour changes into what should be a no-op review. Each rename here is mechanical. The one expression rewrite is `(false == launchedByInternalIntent ? true : false)`, which becomes `!launchedByInternalIntent`, and that is logically identical. In the download receiver I will change `Long downloadId` to the primitive `long`. `getLongExtra` already returns a primitive, so the boxing was pointless, and passing a primitive to `setFilterById` behaves the same.

A few subtleties remain. In the branch with no URL or search profile, `mExternallyOpenedTabId` is set to 0 rather than a real tab id. The rename makes that look odd, but I am keeping the value unchanged. The `-1` sentinel comparisons stay as they are. The 16-tab limit in `onTabCountUpdated` stays a literal for now. The comment "Search engine id 1 is Bing" becomes redundant next to the named constant, but it does no harm.

The work has to cover every site that uses each renamed member. That means the `onCreate`-style setup that finds `add_tab_button`, both finish-on-close branches, `onDestroy`'s call to the unbind method, and the runnable that binds the three child process connections. Other classes in the same sweep get the same treatment. `BackdoorSettingsActivity` gets a named locale preference and direct returns, and `KeyboardStateMonitor`'s `listeners` becomes `mListeners`. I also need to check that nothing outside this class calls `handleSpecialUrl` or `unbindToSandboxServices`. Both are private, so that is probably fine.

Since no behaviour should change, tests should pin down the existing behaviour. The multi-tab and live page states request portrait, and the browser view requests unspecified orientation. Closing the tab that was opened externally finishes the activity, while closing another tab does not. The add-tab button is disabled at 16 tabs. The search engine menu appears when there is no preferred engine and the default is not Bing. The backdoor URL opens the settings screen. If the mode constants turn out to have different values, the live page toolbar visibility tests should catch it.